The splash screen class no longer builds. It calls library and project members that don't exist under the names it uses. The logging helper is unclear. The EasyPermissions callback overrides have single-letter names that match none of the interface's methods. The settings dialog is opened through an unclear method. The view model's privacy flag and the shell config's is_majia flag are called as functions. The token key no longer matches what the other screens use.

The splash flow should compile and work as intended:
- Privacy gating before SDK setup.
- Permission request 124.
- A settings dialog on permanent denial, exit on any other denial.
- The shell-config check.

Today the splash activity logs through an import from the utilcode package named `n` and calls `n.j(...)`. It implements EasyPermissions' `PermissionCallbacks` and `RationaleCallbacks` with overrides named `a`, `b`, `d` and `e`, and it opens the settings dialog with `AppSettingsDialog.Builder(this).build().d()`. It reads `viewModel.isShowPrivacyLiveData()` and `it.is_majia()` as method calls, and it builds its token delegate from `AppConfig.TOKEN`. None of these names mean anything to a reader, and they don't line up with the APIs the rest of the project compiles against. As a result the class doesn't build. Even if it did, the overrides would not be the interface's callbacks.

The fix is to call things by their real names. Logging goes through `LogUtils`. The four overrides become `onRationaleAccepted`, `onPermissionsDenied`, `onPermissionsGranted` and `onRationaleDenied`, which is the EasyPermissions contract. The dialog is opened with `show()`. The message strings already use these names ("onPermissionsDenied", "onRationaleAccepted:" and so on), so the strings confirm which method each override maps to.

For logging I'm choosing `LogUtils.e` to match the square publish screen, which is making the same switch. It's error-level for messages that aren't errors, but keeping the two permission screens consistent matters more to me than tuning levels here. The other option the code hints at is keeping some thin wrapper under the old name. That would just preserve an unreadable alias, so I'm not doing it.

The view model and config accesses follow how the project now exposes them. `isShowPrivacyLiveData` and `is_majia` are read as Kotlin properties. The token delegate uses `AppConfig.tokenKey`, the same key `RetrofitClient` and `MineViewModel` now use. This matters beyond compiling. If the splash screen stored or read the token under a different key from the network client, the non-empty-token check in `checkShellConfig` would disagree with what requests send. I still need to confirm that `SplashViewModel` really declares `isShowPrivacyLiveData` as a property, and that the shell data bean exposes `is_majia` as a field, because I'm inferring both from how they're used.

The behaviour itself doesn't change:
- When the privacy LiveData is true, the dialog shows and `initThirdPartySdks` waits for a false value. Otherwise setup runs immediately.
- In `onPermissionsDenied`, a permanent denial shows the app settings dialog, and any other denial calls `exitProcess(0)`.
- In `onPermissionsGranted`, only request code 124 proceeds, and the `initialized` flag keeps `checkShellConfig` to a single run if the grant callback fires again.
- `getDraletecPermission` stays annotated with `@AfterPermissionGranted(124)`.
- In the shell-config observer, `is_majia == 1` opens `ShellMainActivity`.

Once the names line up, the overrides carry the `override` modifier, so the compiler checks that each one actually satisfies the interface. That is what I most want confirmed.

A test should pin down the following:
- A grant with code 124 triggers `getShellConfig` exactly once, even across two grant callbacks.
- A grant with any other code does nothing.
- A permanent denial shows the settings dialog rather than exiting.
- With the privacy flag true, SDK setup waits until the LiveData posts false.
- A shell config with `is_majia` equal to 1 navigates to `ShellMainActivity`.
- The token the splash screen sees is the same value `RetrofitClient` sends in its TOKEN header.